The image-picking and cropping helpers in the extensions module read like Java ports. Callers register for picked images through a setter-style function and pass the fragment explicitly when cropping. Make them idiomatic Kotlin: registering the picked-image listener should read as a plain property assignment, and cropping should be called on the fragment itself with only the file. Callers such as the profile view model should then follow the new forms.

In ViewModelCurrentProfile, the photo dialog's camera and gallery branches first check the WRITE_EXTERNAL_STORAGE permission. Inside that block they call setOnImagePickedListener(this) just before ImageUtils.camera or ImageUtils.gallery opens, so the result comes back to this view model. Later, onImagePicked takes the fragment from weakReference inside an apply block and calls cropPicture(this, file), passing the fragment as an explicit argument. I'm reshaping the extensions into a mutable top-level property, onImagePickedListener, and making cropPicture a Fragment extension. That's why the import changes and the call inside apply drops the receiver argument.

This is a change of call form with the same behaviour. The listener is still set at the same moment, before the picker opens. The null-safe weakReference.get()?.apply guard still skips cropping once the fragment is gone. The extensions file needs the backing property, probably with a custom setter if the old function did more than store the value, and the cropPicture signature change there. Every other caller of the old setter or of the two-argument cropPicture needs updating too, which means searching the project. A test should check that a picked image reaches onImagePicked on the listener that was last assigned, and that cropping runs against the fragment held in the weak reference.